Our GraphQL query classes, SearchQuery among them, implement the Query interface raw, and wrapData accepts any Operation.Data and returns a plain Object. Callers lose the concrete result type, so they need unchecked casts downstream and the compiler catches nothing. Each query should declare its own Data type through the interface's type parameters, so its result is typed end to end.

SearchQuery currently implements Query with no type arguments. Its wrapData override takes an Operation.Data and returns Object, and all it does is cast to Data. Because the interface is used raw, anything that consumes the result sees Object and has to cast, and a mismatch only shows up at runtime as a ClassCastException. The cleaner fix is to parameterize the interface in the implements clause: SearchQuery.Data for both data type parameters and Operation.Variables for the third. Then wrapData can take and return SearchQuery.Data. The cast inside becomes redundant, but it is harmless, so I leave it. I prefer this to adding casts at each call site, because the type then lives in one place per query.

This has to be done across every query class in the same way, or raw and generic uses will mix. GetSongQuery, TodayTabMorningQuery (whose type is TodayData), NextQuizzesQuery, the other TodayTab queries and the rest all get the same treatment. Callers that currently cast the wrapped result still need a look, because they can probably drop their casts now. A compile-level test, or a test that runs the response mapper and assigns wrapData's result straight to SearchQuery.Data, pins this down.